When the location-picker screen is closed any way other than by sending a result back, for example by pressing back or when the system destroys it, the location service binding is left in place. The connection leaks. The screen should always release its binding when it goes away.

Today ChooseLocation tracks its binding to the location service with `locationBound`. That flag is set in onServiceConnected and cleared only in onServiceDisconnected, and it keeps checkForGps from binding twice. The only place that calls unbindService is sendDataToParent. Any other exit path therefore leaves the ServiceConnection registered, and Android probably reports a leaked connection for it. There is a second problem: sendDataToParent unbinds but leaves `locationBound` true. Once I add a cleanup in onDestroy, it would call unbindService a second time, and unbinding an already-released connection throws.

The fix has two parts. sendDataToParent clears the flag right after it unbinds. A new onDestroy override unbinds only when the flag is still set and calls super afterwards. Keying on the flag, rather than on `locationBinder` being non-null, does not cover the window where the bind has been requested but onServiceConnected has not fired yet. I also update the field's comment to say that an unbind clears it. Tests should cover both exits. One finishes via back and checks that the connection is released. The other goes through sendDataToParent and checks that onDestroy does not unbind again.